The nearby-hotspot map has several problems with its type checkboxes and its position marker. If every type box is unchecked, the old markers stay on the map. The next location update brings back hotspots of types the user has switched off. The "fun" box does not cover type 6, even though type 6 is drawn with the fun icon. The "my position" overlay keeps receiving location updates after the next ranking removes it, and after the screen is closed. The map should show only the checked types, and location work should stop once it is no longer visible.

The checked-type filtering goes through `filterHotspot`. It only calls `markerHotspots` when there is something to mark. When the list comes up empty, for example because every box is unchecked, nothing is redrawn and the previous markers stay. Separately, the location listener converts the point through `TranslateLatLon` and passes the whole `hotspotList` to `showNearTHotspots`. That ignores `hotspotTypeIdSrc`, so a single GPS fix undoes the user's filter. In the checkbox listener, `cb_fun` filters type 5 only, but type 6 also uses the fun icon, so type 6 cannot be hidden from any box.

For the empty case, the simplest fix is an else branch that still calls `markerHotspots`. That method clears every overlay before drawing, and with an empty list it draws nothing. Passing `hotspotList` there is probably fine because the branch is taken when it holds nothing, but I still need to confirm the exact condition guarding the sublist. For the location path, I filter a fresh `ArrayList` with the same `hotspotTypeIdSrc.contains(typeId + "")` test that `filterHotspot` uses. That keeps both paths agreeing. I do not touch `hotspotList` itself, which other code may rely on holding the full set. I also guard against `hotspotList` being null, since a fix can arrive before loading finishes. For `cb_fun`, I add a `filterHotspot(6L, isChecked)` call next to the type 5 call.

The position overlay is created as a local `MyLocationOverlay` when the user is within 40 of the area, and then `enableMyLocation` is called. `markerHotspots` later clears all overlays, but clearing only detaches the overlay. Its location updates keep running with nothing holding a reference that could stop them. Making it a field lets `markerHotspots` call `disableMyLocation` before the clear, and lets a new `onDestroy` do the same. I prefer stopping it where it is dropped over trying to keep it alive across rankings, because the existing design already treats it as transient. Each new tap replaces the field, and the earlier instance was already disabled by the markerHotspots call in between, or at worst is replaced here. That replacement path still deserves a look.

Tests should check that unchecking every box leaves no markers. They should check that a location update after unchecking a type does not show that type. They should check that `cb_fun` hides and shows both types 5 and 6. Finally, they should check that the position overlay stops updating after the next ranking and after the activity is destroyed.